The market list breaks when a ticker name has no "/" in it. Binding that row fails instead of showing the name. Such names should appear in the default style, and names like "ABC/XYZ" should keep their smaller, recoloured "/XYZ" part.

In the adapter's convert code, the name in item.getName() is wrapped in a SpannableString. The code then applies sizeSpan and colorSpan from leftCode.indexOf("/") to leftCode.length(). The comment already warns that the name must contain "/". Without one, indexOf returns -1 and setSpan rejects the negative start, so the row cannot be bound. The fix is to guard both setSpan calls with start >= 0. The text is still set with helper.setText either way, so a plain name simply shows unstyled. I prefer this to clamping start to 0, which would shrink and recolour the whole name, and to skipping the text, which would hide it. I'll update the comment so it no longer claims "/" is required.

Edge cases: a name ending in "/" gives a one-character span, which is fine. Empty names are already skipped by the TextUtils.isEmpty check. A test should bind "ABC" and see plain text without an exception, then bind "ABC/XYZ" and see both spans over indices 3 to 7.